Our LiveData observers pass bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number is visible, invisible or gone, and several files carry comments that only translate those numbers. The orders bottom sheet observer (OrdiniTitoliObserver) has the same problem when it switches between its loading state and the loaded orders list. I want these calls to name the visibility states explicitly. The show/hide behaviour must stay exactly as it is today, so the code reads clearly and is harder to get wrong when edited.

In OrdiniTitoliObserver there are two branches. While loading, it makes the ordiniTitoliList recycler and the filterButton invisible (4), makes the loadingPlaceholder shimmer visible (0), and hides the empty-state placeholder. After loading, it shows the recycler and filter button (0), removes the shimmer (8), and shows the empty-state placeholder only when the orders value is null or empty. The behaviour is correct. The problem is that 0, 4 and 8 carry no meaning to a reader. The difference between 4 and 8 matters here: 4 keeps the view's layout space and 8 gives it up. Someone editing this code could easily swap them.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The values are identical, so behaviour cannot change. This keeps the INVISIBLE-versus-GONE choice exactly as it is, which matters because the filter button and list are hidden while keeping their space and the shimmer is removed. I could instead wrap this in a helper or use Kotlin-style isVisible extensions, but that adds indirection and risks collapsing INVISIBLE into GONE. Direct constants are the smallest change that fixes readability. The file already refers to the View type for its local variables, so it probably needs no new import. I should still confirm that, and files that only reference Button or FrameLayout do need android.view.View imported.

The same pattern appears across our other observers: news list, AlbeLia, account, account cards, notification switch, payments filter and quotation. I'll apply the same substitution there, and the comments that translate the numbers become redundant, so they can probably go. Tests should check that each state still gives the same visibility on the recycler, shimmer and filter button.